The feed and feed item classes use field names that do not match what they hold, which makes the code hard to follow and easy to misuse. On a feed, the subscription URL is stored in a field called `name`. On an item, the owning feed's id sits in `published`, the publication date in `body`, and the record-store id in `index`. Locals such as `iis` and `tag2` are also unclear. Please rename these throughout so each name says what it holds. Behaviour and the stored record format must not change, because existing saved feeds and items have to keep loading.

Right now `Feed.name` holds a URL. The OPML importer fills it from the `xmlUrl` attribute, and the store loader assigns a parsed `url` to it. It is also written second in the feed record, after the channel title. `addItem` stamps `item.published = feedId`, and the post-load loop does the same, so `published` on a `FeedItem` is really a foreign key to the feed. The RSS parsing loop writes `pubDate` text into `item.body`, and `getItemDate` reads `body`. So `body` is the date. None of this is a bug, but every reader has to decode it, and `getItemDate` returning `.body` looks wrong at a glance.

I'll rename the fields on both classes together. On `Feed`, `name` becomes `url`. On `FeedItem`, `published` becomes `feedId`, `body` becomes `date`, and `index` becomes `recordId`, the value that `parseRecord` receives. I'll also rename `subscribe`'s first parameter to `url`, and the locals `iis` to `reader` and `tag2` to `tag`. The filter that matches items by feed id is named as if it matched record ids, so it becomes `FeedIdFilter`, and `loadItems` gets a `feed` parameter in place of `items`. I'm choosing a plain rename over accessor methods or a wrapper, because these classes expose public fields everywhere and adding getters would widen the change without making it any clearer.

Serialization is the edge case I care about most. The order and type of the `writeUTF` and `writeInt` calls in `Feed` and `FeedItem.toBytes`, and of the matching reads, must stay exactly as they are. Only the variables change. The record-store name "feeditemv2" stays as it is. The EOF tolerance for older item records that lack a date also stays; only the comment wording changes. Because Java fields are public here, every external reference has to be updated in the same step or the build breaks. That includes `OpmlImporter`, `FeedStore` and probably UI code that reads `published`, `body` or `index`, which still needs a look. I'll tidy `HttpClient`'s parameter names while I'm there.

A test should round-trip a feed and an item through their byte forms and check that each field lands back in the right place. It should also parse a record written without the trailing date and confirm that `date` is left null. Finally, it should check that items loaded for a feed carry that feed's id and that `getItemDate` returns the `pubDate` text.